On the author page, pulling up to load more videos can request the same page more than once. The loading indicator is cleared as soon as the request goes out, not when the data comes back. A second pull while the first is still in flight then asks the server again from the same App_Max_RowID. The loading state should last until the page has arrived and the grid is updated, and it should also clear when everything is already listed. The static _instance should stop pointing at a destroyed activity.

Right now the onLoad callback of mSwipeRefreshLayout calls LoadDataFromServer(Author_uid, "-1") and then at once calls setLoading(false). LoadVideosUrl runs asynchronously and updates App_Max_RowID only in its callback. So the layout believes loading has finished while the request is still pending. Another pull at that point probably fires onLoad again with the old App_Max_RowID, and the same page is fetched twice. The comment there already says the state does not track when the data arrives.

I'll move the state handling into LoadDataFromServer, since it is what knows when the request ends. In the branch that starts LoadVideosUrl I set loading to true before the request and clear it inside the UI callback, after the adapter gets videoItemList. In the Load_complete branch no request is made, so I clear loading there next to the toast; otherwise a pull after the last page would leave the spinner stuck. I expect a refresh layout that is already loading not to call onLoad again, but I still need to check that in the custom layout. I also have to check whether other callers of LoadDataFromServer, such as the first load, are fine with the indicator showing. An error path in LoadVideosUrl that never calls back would leave loading set, so that also needs a look.

Separately, _instance is set in onCreate but never cleared. I'll add onDestroy and reset it only when it still equals this, so an older instance being destroyed cannot wipe a newer one. A test should check that a second pull while a request is pending makes no second request, that loading clears after the callback and when Load_complete is true, and that _instance is null after destroy.